Each test support class keeps its own copy of the "find the shown view with this exact text" lookup, and the copies have drifted: some skip hidden views and some do not. Teacher, shop and login tests should all find on-screen text one way.

TeacherTestSupport has its own protected static findText. It returns null for any view that is not VISIBLE, matches a TextView whose getText().toString() equals the wanted text, and otherwise walks ViewGroup children depth-first. clickText and probably other teacher helpers rely on it. ShopTestSupport has a private near-duplicate. LoginTestSupport's copy has no visibility check at all, so it can match hidden views. I am putting one findText into AppTestSupport. It skips views that are not VISIBLE and compares with text.contentEquals on the CharSequence, which matches exactly as the toString equality does. Then I am deleting the copies rather than keeping one per class and letting them drift again.

Because the teacher copy has the same static signature, it would hide the base method. Deleting it sends clickText's call to the inherited one with no call-site change. Once it is gone, I need to check whether the TextView and ViewGroup imports here are still used. Login tests lose the ability to match hidden text, so a login test that happened to rely on that could break. Tests should pin down that a hidden view carrying the text is skipped, and that the first depth-first match wins.